API-level checks in SettingsFragment compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers must remember which Android release each number means. The checks should use the named release codes, matching the rest of the app, and keep the same behaviour.

In SettingsFragment's row-visibility logic there are two version checks. For an authenticated user, autoConnectRow is shown only when SDK_INT is below 26. Separately, autoLoginLayout is shown when SDK_INT is 26 or higher. The number 26 is Oreo. Written as a literal it hides that meaning, and it hides that the two checks are deliberate complements: auto-connect applies before Oreo and auto-login from Oreo onward.

I'm replacing both literals with Build.VERSION_CODES.O. That constant equals 26, so the < and >= boundaries stay exactly where they are. I'm not merging the two checks into one if/else, because the first sits inside the isUserAuthenticated branch and the second does not depend on it. The same literal-to-constant swap is being made in the other version checks across the app, so this keeps things consistent. No test is needed beyond confirming that both rows still toggle at API 26.